The vault detail screen's code for resolving a media file's path and recording a newly hidden file keeps redundant local copies of values. They add noise and make the flow harder to follow. It should read plainly, with the same stored values and the same behaviour.

When a media id is given, the fragment reads the "CopiedFilePath" column from the cursor returned by readMeditaFilesBasedOnMediaId into a temporary, and then copies that temporary into filePath. Later, before starting the background copy, it makes final aliases of mediaType, filePath, fileName and selectedFile so the anonymous Runnable can capture them. The finalFileName alias exists only to pass the name to insertMediaFiles. I will assign the cursor value straight into filePath and pass fileName directly to insertMediaFiles. I will keep the other aliases, because mediaType, filePath and selectedFile are probably reassigned earlier and need a final copy to be captured.

The risk is capture. fileName is used inside an inner class, so it has to be declared final or never reassigned after it is set. I need to check how it is declared and assigned before I drop the alias. If it does change, the alias has to stay. Nothing observable should change. A test should confirm that hiding a file still writes the same name, media type, source path and copied path through insertMediaFiles. It should also confirm that a known mediaId still resolves to its stored CopiedFilePath.